The Google Drive sign-in in the backup click handler starts its coroutine through an opaque helper call, `lf.h_2.b(K.a_2.h(this), null, null, …, 3)`, which nobody can read or trust. It should use the standard lifecycle-scoped coroutine launch and behave the same way.

When a pro user taps backup and `googleDriveHelper.isSignedIn()` is false, the handler calls `lf.h_2.b` with the result of `K.a_2.h(this)`, two nulls, a `GoogleDriveSignInJob`, and the flag 3. Going by the sibling handlers being cleaned up the same way, `K.a_2.h` probably resolves the activity's lifecycle scope. `lf.h_2.b` is probably `launch`, and a mask of 3 means the context and start arguments are left at their defaults. So the faithful replacement is `this.lifecycleScope.launch(block = GoogleDriveSignInJob(this, null))`. It uses no dispatcher, unlike the restore and category handlers, which pass mask 2 with `X_2.b` and now use `Dispatchers.IO`. I add the `lifecycleScope` and `launch` imports.

I keep the job instance as the block, so the sign-in logic itself stays the same. The job still gets cancelled with the activity's lifecycle. The other branches stay untouched: the `DRIVE_AUTHORIZED` check and the `BackupWorker` scheduling. A test should check that tapping while signed out starts the sign-in job on the main-bound lifecycle scope and does not schedule a backup.